When an AFTER trigger throws, the service call still succeeds as if nothing went wrong. Insert trigger failures are only printed as a stack trace, and update and delete failures vanish silently. A trigger that rejects data, such as a negative quantity, therefore cannot stop the change or roll it back. A failing AFTER trigger should make its call fail with the trigger's exception, and every other trigger should still get its turn to run.

In this interceptor, the after-call method walks the insert, update and delete holder lists and runs each non-null actuator whose getTriggerTime() is AFTER. Each excuteTriggerNonNative call is wrapped in its own try/catch. The insert catch prints the stack trace, and the update and delete catches are empty, so the caller never learns that a trigger failed. I want to keep the rule that one failing trigger does not stop the rest. So I will not rethrow inside the loops. Instead I record the exception in a local failure and throw it once all three loops have run. When several triggers fail, only the last recorded one is thrown and the earlier ones are lost. I accept that here rather than adding suppression chaining. The method already declares throws for the callers, so this compiles as is.

The DBExchangeAdvice classes and the other interceptor copy need the same treatment, with cleanup still running before the throw. The comment here also needs updating. A test should have a trigger refuse a negative qty. Then addOrder, updateOrder and deleteOrder should each throw with root cause "negative qty", and the table should keep only its original row, which shows the call was rolled back.